The DAO implementation for the `spxsdjbxx` table, along with its sibling DAO implementations, refers to the database, the statement adapters and their methods by unclear short names such as `b.a.c.b.f_2`, `d()`, `a()` and `i()`. That makes the transaction and statement handling hard to read, review or check against the persistence library. The sale date `xsrq` is also read back as a `java.util.Date`. I want these classes written against the Room library's public types and method names, with `xsrq` using the same date-time type as the rest of the date code. Their behaviour must stay the same: same SQL, same bindings, same transactions.

Today `SpxsdjbxxDaoImpl` holds its database as a `b.a.c.b.f_2`. Its insertion and deletion adapters are anonymous subclasses of `b.a.c.b.c_2` and `b.a.c.b.b_2`, each overriding `d()` to return SQL and `a(b.a.c.a.f_2, Spxsdjbxx)` to bind values. `insert` calls `__db.b()`, then the adapter's `a(info)`, then `__db.i()`, with `__db.d()` in a finally block. `delete` follows the same pattern. The lookup by `dlbh` acquires a query through `b.a.c.b.i.b(_sql, 1)`, runs it with `__db.a(_statement)`, and closes the cursor before calling `_statement.b()`. Nothing in those names says what they do. Even the comments have to explain, for example, that `i()` runs only on a normal return.

From how each call is used, the mapping to Room is clear. `b()`, `i()` and `d()` on the database are begin-transaction, mark-successful and end-transaction. On the adapters, `d()` is `createQuery` and `a(stmt, value)` is `bind`. The insertion adapter's `a(info)` returns a long, so it is `insertAndReturnId`. The deletion adapter's `a(info)` is `handle`. The query object's static `b` is `acquire` and its instance `b()` is `release`, and `__db.a(query)` is `query`.

One alternative is to keep the short names and add comments or thin wrapper classes. I would rather type everything against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement` directly. That way every `@Override` is checked against the library's real abstract methods, and a mismatched signature becomes a compile error instead of a silent new method. The comments then name the real calls, for example that `setTransactionSuccessful()` runs only after a normal return and `endTransaction()` always runs.

For `xsrq`, the local `_tmpXsrq` becomes an `org.joda.time.DateTime`, and the `java.util.Date` import goes away. The value still comes from `DateConverters.parseIsoDateTime` and is stored unchanged. I still need to confirm that this converter returns `DateTime` and that `Spxsdjbxx.setXsrq` accepts it. Probably the entity already uses `DateTime` and the `Date` local was the mismatch. The sibling DAOs change in the same way: `PcdjbxxDaoImpl`, `PcdmxxxDaoImpl` and `YcljbxxDaoImpl`, where the last two also use a shared delete statement typed as `SharedSQLiteStatement`. A `PcdjbxxDaoImpl` comment also needs to refer to `queryByDlbh`. Whatever constructs these DAOs needs a look too, because the constructors now take a `RoomDatabase`.

The behaviour must not move at all. The INSERT OR REPLACE text with `nullif(?, 0)` and its 29 bind positions stays identical, as does the id-only DELETE. The transaction order in `insert` and `delete` is unchanged. In the query, a null `orderNo` is still bound as NULL, so `dlbh = ?` matches nothing and the result is an empty list. The finally block still closes the cursor before releasing the statement, even if reading a row throws. `getColumnIndexOrThrow` still fails fast on a missing column.

A test should insert an entity with id 0 and check that a generated id comes back. It should insert a conflicting id and see the row replaced, and delete using an object whose only meaningful field is the id. It should look up by `dlbh` both with a value and with null, expecting an empty list for null. It should also round-trip `xsrq` through the format and parse converters as a `DateTime`, including a null date.